Our view binding classes do not name fields after the view IDs they bind. In CountriesBinding, the refresh control is looked up by R.id.buttonRefresh but is exposed as refreshButton. Several activity bindings do the same with the toolbar: they look it up by R.id.toolbarContainer but expose it as toolbarLayout, toolbar or toolbarBinding. Callers have to remember a different name for each screen, and grepping for an ID does not find the field. Each binding field should be named exactly after the ID it binds.

In CountriesBinding, bind() looks up R.id.buttonRefresh and stores the result as a plain View in a field called refreshButton. The constructor parameter, the local variable and the comment explaining the lookup order all use refreshButton too. Nothing about the behaviour is wrong: the card is still bound first, and a missing ID still produces the "Missing required view with ID" exception. The problem is only that the name drifts away from the ID. Other screens already call the same control buttonRefresh, for example ActivityFaqBinding and ActivityProfileBinding.

I am renaming the field, constructor parameter, local and comment to buttonRefresh. I am not renaming the ID instead, because the other bindings already use buttonRefresh and toolbarContainer as the IDs. The field type stays View, so the layout may still use any widget for the control. The lookup order and the nested BalanceCardBinding handling stay as they are.

The same rule applies to the toolbar fields elsewhere. These become toolbarContainer, with toolbarContainerView as the local for the raw view. Every caller that reads refreshButton or the old toolbar field names will stop compiling, so I need to search the activities and fragments and update them. Those compile errors are the useful check. Beyond that, a test that inflates each layout and calls bind() should confirm the binding still succeeds and that buttonRefresh and toolbarContainer are non-null.